The vocabulary list screen no longer builds. It still imports the phrase entry model from its old package. It also refers to view bindings by names the list layout does not seem to generate anymore: the back button, the banner container, the shimmer placeholder, the divider and the list. It hands the adapter an item count in a way that no longer fits. The screen should compile again and keep working as before: back navigation, the banner (or hiding it for buyers), and the vocabulary list.

Right now VocabularyActivity imports PhraseEntry from app.models. It wires the back click, banner loading and the buyer branch through binding fields named backButton, adsContainer, shimmerContainer and dividerView. It attaches the adapter to vocabularyList. The entry model now lives in app.model, and the generated RecyclerBaseBinding probably exposes image, frame, shimmer, divider and list instead. FavouriteActivity is also moving to those same names for its banner, shimmer, divider and list, which suggests a shared layout. It is worth a check that RecyclerBaseBinding really has an image field for the back control. None of the behaviour changes. The buyer check on the "buy" preference, the network check before loadBanner, the one-time read of the table, the close of the helper before the adapter is attached, and ActionClickListener3(6, this) all stay as they are. Only the references get renamed.

The adapter call is the one real choice. The activity currently pushes list.size() through updateCount. The sibling detail screen is also moving its adapters to notifyDataSetChanged, so I do the same here. Words and adapter.vocabWords share one list object, so the adapter should count from that list directly and there is no separate counter to keep in sync. I still need to confirm that VocabularyAdapter's getItemCount reads vocabWords. A test should open the screen with a populated table and check that every row appears. It should also check that the banner views are hidden when "buy" is set.